In the bidding fragment's binding class, the local variable that carries the city label text is called vmIndexBeanGetCity. It actually holds vm.cityName, not anything read from the index bean, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

Today executeBindings in FmMainBiddingBinding declares a String vmIndexBeanGetCity. When vm is non-null, it sets that variable from vm.cityName, as the "read vm.cityName" comment says. When the 0xd dirty mask matches, it passes the variable to TextViewBindingAdapter.setText on mboundView2. Nothing in this path touches vmIndexBean or getCity, so the name points at the wrong source. It also sits right beside the real vmIndexBean and vmIndexBeanGetBanner locals, which makes a mix-up easy. I'll rename it to vmCityName at its declaration, its assignment and the setText call. The null default, the vm null check and the dirty-flag condition stay the same.

FmMainAdvisoryBinding has the same misnamed local, so I'll apply the same rename there. In FmWelfareDetailBinding, the inverse listener for vm.payMoney names its local vmPayMoneyGet, though it holds the EditText's text. Its comment already refers to that value as callbackArg_0, so the local should use that name. This is a pure rename. A test only needs to confirm that mboundView2 still shows vm.cityName and that editing the field still updates payMoney.